On the create-post screen, the post action stays enabled while a picked file is still uploading, and it is even enabled with empty text whenever an upload is pending. A post sent then goes out without the file, so the user loses the attachment without noticing. Posting should be possible only once the text is non-blank and every picked file has finished uploading.

The enabled state of postMenuItem is computed in two places, with the same rule in both: the doAfterTextChanged listener on postText and onPrepareOptionsMenu, which runs again on each menu rebuild. Both use "text not blank OR hasPendingUpload". That is the wrong way round. A post takes only files that have already been uploaded, so a pending upload should block posting, not permit it. I'll change both spots to "text not blank AND no pending upload" and keep them identical. Otherwise a menu rebuild would bring the old rule back. I'll also fix the comment above the listener, which still describes the old behaviour.

Text changes are not the only thing that changes the state. Once an upload finishes, the item has to become enabled again. That happens only if the menu is re-prepared or the flag is re-evaluated when hasPendingUpload flips. I still need to check that the upload completion path invalidates the menu. The test should pin down the whole sequence. Sign in, type some text, pick a file through the file button, and hold the multipart request on a latch. While it is held, hasPendingUpload should be true and the post item disabled. After the latch is released, the upload clears and the item becomes enabled with no further typing, which proves the completion path refreshes it.